The payment callback for the happiness list adapter is hard to read and maintain. Its back-reference field is named `this$1`, reached through `this$1.this$0`. It calls adapter helpers named `access$1600` and `access$1100`, which say nothing about what they return: the loading dialog and the context. Anyone changing the Alipay flow has to trace each call to learn what it touches. I want these names to describe what they hold or return, consistently with the sibling callbacks, while behaviour stays exactly the same.

Today the Alipay callback created by the `ItemListHappnessAdapter$6` click listener keeps a field `this$1` that points back to that listener. It reaches the adapter through `this$1.this$0`. From there it calls `access$1600` to dismiss the loading dialog and `access$1100` to get a context for toasts and for starting `HappnessPayActivity`.

On a non-200 code it toasts the server message and stops. Otherwise it passes orderno, sign and amount as intent extras. `onFailure` dismisses the dialog and toasts "操作失败", and `onNoInt` simply calls `onFailure`. None of that logic is the problem. The problem is that these names are unclear and every reader has to decode them.

I'm going to rename rather than restructure. The field becomes `listener`, and the parent listener's field becomes `adapter`. The adapter helpers become `getLoadingDialog` and `getContext`. Inlining the adapter into the callback, or making the callback a non-static inner class, would change how the classes relate and widen the change. Renaming keeps the same object graph and call order.

The names must line up across files, so this cannot be done in this class alone. `ItemListHappnessAdapter$6` must expose `adapter`. The sibling WeChat callback `$6$2` must follow the same convention. `$2$1$1` walks `listener.listener.adapter`, so `$2$1` and `$2` need matching fields too. The adapter's static helpers also need the new names, including the params, tag, HTTP utils, popup and WeChat API accessors. I still need to check the adapter itself to confirm each renamed helper returns the same member the old one did. One mismatch would silently show the wrong object or fail to compile.

A test should pin down the unchanged behaviour:
- On success, the dialog is dismissed and `HappnessPayActivity` starts with the three extras.
- A non-200 response toasts `getMessage()` and starts nothing.
- Both `onFailure` and `onNoInt` dismiss the dialog and show "操作失败".